The live-watching screen is fragile when opened from the home page's live row and in a few other cases. Opening it can crash because the saved language is read before the activity has a context. Streams that only give an FLV address are not set up as FLV playback. Tapping the host's avatar and its actions fails because the host data they rely on is never filled in. The share popup breaks when no server response has been stored yet, and the "can't chat with yourself" prompt fails to appear. The screen should open, play and respond in all these cases without crashing.

Right now the activity reads `language_type` in an instance initializer, calling `SharedPreferencesUtils.getString(getBaseContext(), ...)`. That block runs while the object is being built, before the framework attaches a base context. So `getBaseContext()` has nothing to return yet, and the preference lookup probably fails on that null. The fix is to read the value at the top of `onCreate`, after `super.onCreate`, passing `this`. I keep the field and its meaning as they are.

The home-row entry fills `mDataBeans`, taking `playUrl` from `live_flv` and `toChatUid` from `chat_room_id`. It never touches `mDataBean`, yet the avatar dialog and its chat and report actions read `mDataBean.uid` and related fields. I could point those actions at whichever bean is present, but that spreads branching across several callbacks. It is simpler to copy the home row into a `LivingListBean.DataBean` once, with a fastjson round-trip (`toJSONString`, then `parseObject`). Fields with matching names carry over, and anything the home bean lacks stays null. Because of that, I change the `type` check to `"1".equals(mDataBean.type)` so a missing type does not throw. The `userdetail` access inside that branch still needs a look for home rows that carry a type of "1". In the same spot, when `live_flv` is the source I set `mPlayType = 1` so the player treats it as an FLV live stream and does not keep whatever default it had. I should confirm how `mPlayType` is consumed further down.

`initpop` reads `watchLivingBean.data.share_url` with no guard, so opening share before `parseJson` has stored a response fails. I add a `watchLivingBean != null` check to the same condition that gates on an empty `share_url`. With no stored response, the share rows then behave exactly as they do when there is no URL: no listeners, and the popup still opens. I update the doc comment to say that. If `watchLivingBean` exists but its `data` is null, the code still fails, and that case is out of scope here.

The self-chat prompt passes `getBaseContext()` to `PromptManager.showSimpleDialog`. A dialog needs an activity window token, so I pass `WatchLivingActivity.this` instead. The playback activities show the same three patterns: the base-context dialog, the unguarded `watchLivingBean` in the share popup, and report code that reads `watchLivingBean.data.uid`. I fix them together so the screens stay consistent. I also need to check other spots in this file that read `watchLivingBean` directly.

For tests, I want to pin these cases. Launching from the home row with only `live_flv` set should not crash, should set the FLV play type, and should fill `mDataBean.uid` from the home data. A bean with a null `type` should get past the listing-count check. Opening the share popup before any response arrives should show inert share rows. Tapping chat on one's own stream should show the prompt dialog without a window-token error.